The My Audio history screen is out of step with the code around it and no longer builds. Its fragment still uses the old login view model, which has given way to the shared auth action handler. It overrides the base fragment's layout and view-model hooks in a form the base class no longer declares. It also expects binding variable names, a toolbar id and an effects stream that have changed. The screen should build again and behave as before: the same list, toolbar navigation and handling of shared auth effects. The sibling My Audio fragments need to match.

Today MyAudioHistoryFragment imports main.LoginViewModel and resolves it through Koin, passing the fragment class as a parameter. It overrides getLayoutId() and getViewModel() as functions. It inflates with ScrollableListBinding.inflate and sets a loginViewModel variable on the binding. It returns a nullable root. In onViewCreated it sets up the included toolbar through myAudioHistoryToolbar, observes historyViewModel.state with a HistoryStateHandler, and feeds sharedViewModel.events into handleEffect. The sibling fragments are drifting the same way. The downloads fragment, for example, already declares layoutId and viewModel as properties and resolves an AuthActionHandler. So the history screen is out of step with a base class, shared handler and layouts that have moved on.

The fix is to bring this fragment into the same shape rather than reshaping the shared pieces back. I import app.main.AuthActionHandler under the alias LoginViewModel, so sharedViewModel and its Koin lookup with parametersOf stay untouched. I turn the two getter functions into overridden read-only properties, layoutId and viewModel, that return the same values as before. I make binding a @JvmField var; it probably has to be reachable from outside the class the way the other fragments now expose theirs, and that still needs a look. For inflation I switch to DataBindingUtil.inflate with R.layout.scrollable_list, the same call the list and downloads fragments now use. That keeps them consistent and doesn't rely on the generated static inflate.

The binding's variables and ids follow the layout. The shared handler goes into presenter instead of loginViewModel, and the toolbar is reached as includedToolbar.toolbar. I need to check that scrollable_list and its included toolbar really declare those names, or the binding class won't compile. The shared handler exposes effects instead of events. Its payload probably isn't typed as ViewEffect, so I cast inside the UnhandledEventLiveObserver lambda before handleEffect. If the handler ever emits something else, that cast throws, so I should confirm what effects carries. The state observer gets a method reference to HistoryStateHandler's invoke, and it stays tied to viewLifecycleOwner.

onCreateView now returns a non-null View through binding!!. The binding is assigned at the start of onCreateView and nothing in between clears it, so the assertion cannot fail there. onDestroyView should still clear binding, and onViewCreated keeps guarding with binding?.also. The Event(ViewEvent.Load) send stays as it is.

Beyond this file, the list, downloads and main My Audio fragments, ErrorAwareFragment and the layouts have to agree on these names. A test should check three things. First, the fragment inflates scrollable_list with both view models bound and a non-null root. Second, the toolbar is wired to the nav controller. Third, a ViewEffect emitted on the shared handler's effects reaches handleEffect only while the view exists, and the state observer is dropped on onDestroyView.